The scanner screen is launched for result with a bare number, 3678. Whoever handles the scan result has to repeat that same magic number, and the two copies can silently drift apart. The request code should be defined once, with a name, and shared by both the launch and the result handling.

In MainNavigator, the "SCANNER_SCREEN" case builds an Intent for BarcodeCaptureActivity and calls startActivityForResult on it directly with the literal 3678. It then returns null so that applyCommand does not call startActivity a second time. That null return and its reason stay as they are. The real problem is the literal. The code that receives the result, probably onActivityResult in the hosting activity or a fragment, has to match against the same value. A duplicated number like this breaks quietly when one copy changes.

I'll add a named constant, REQUEST_CODE_SCAN_BARCODE, to Screens, since that already holds the screen keys the navigator works with. The launch will pass that constant. I still need to look for every other use of 3678 in the project and switch it to the constant, or the match fails. A test should check that the scanner command starts BarcodeCaptureActivity with the constant's value and that the result handler checks against that same constant.